Dialog's OK and Cancel handlers carry dead logic that hides their real behaviour. There is a condition that reduces to a single boolean and an empty listener check in cancel. Clean these up so readers see plainly when OK proceeds and that Cancel always closes, with behaviour unchanged.

In the OK handler the condition `valid || (!valid && valid)` only looks like it handles an invalid-input case. The second operand can never be true, so the whole expression is just `valid`. In btnCancelPerformed there is an `if (listener != null)` block with an empty body, which suggests cancel depends on the listener when it doesn't. The comment already says cancel always closes with CANCEL_VALUE. Both are noise that make the dialog's contract harder to trust. I'll reduce the condition to `if (valid)` and delete the empty block. Rewriting the flow any further isn't worth the risk.

Behaviour stays identical. OK with no listener still does nothing. Invalid input still skips perform. Cancel still sets CANCEL_VALUE and disposes. The same kind of tidying probably fits the redundant temporaries and duplicate anchor assignments in the panel classes. Tests should pin invalid input leaving the dialog open without calling perform, and cancel closing with or without a listener.